In the store search screen, pressing Enter to search after scrolling or loading more pages does not start from the first page. New results can come back as a later page or be treated as a load-more, so the list does not show the new search cleanly. A fresh search should always show its first page of results.

Today onKey handles Enter by hiding the keyboard and sending a ShopSearchRequest built from queryParams. It leaves queryParams' paging state as it is and leaves loadingMore untouched. If the user has paged forward, the request probably asks for a later page. If a load-more is still pending, the success handler probably takes the append path instead of replacing the list. A new keyword should behave like a fresh first load.

I am going to clear loadingMore and call queryParams.resetSwitchFlag() before sending. That is the same reset reloadGoods and the search entry points use in the goods screen, and the order screens use before reloading. I am not adding a separate request path. A test should pin down that after a load-more, pressing Enter sends a request for the first page and that the response replaces the list rather than appending. It should also check that an Enter during a pending load-more does not leave the footer spinning. Whether the success handler relies only on loadingMore to choose between replacing and appending still needs a look.